On a new PON order, typing a delivery address key should copy location 1's address over any delivery city and zone typed before it. Today nothing pins this down. A regression could leave stale city or zone values on the order, so the behaviour needs a test.

The PON test class already drives the document view through the helpers open, click, fill and formBean. What is missing is a check of what happens when the delivery address key is entered after the city and zone. My understanding is that keying dlyAddrKey copies the chosen location's address onto the head bean. Location 1 probably has no city or zone set, so both fields should come back as null, not keep the C1 and Z1 typed earlier. I still need to confirm that in the test data.

I'm only adding a test. The order of operations is the point: click New, fill dcityId with C1 and dzoneId with Z1, then fill dlyAddrKey with 1. Then I read the head bean through formBean and assert that dcityId and dzoneId are both null. Comparing the two values as one list keeps the assertion compact and makes a failure show both at once. I'm asserting null, not just "changed", because a half-copy that overwrote only one of the two fields should also fail.